The view controllers for the frequency scanner, test mode, configuration and device screens all build device commands out of bare numbers. Examples are the literal byte 1 for a set operation, 0 and 1 for stop and start, a hard-coded 100 ms time window, and the "UT" category string. Several classes repeat these values, so a reader cannot tell what they mean, and they can drift apart. The wanted result is that every such value has a named meaning, shared wherever it is used. Behaviour on the wire stays exactly the same.

In the frequency scanner controller, btnStopPressed sends a PSCommandRunMode with the byte 1 and the value 0. Starting a scan declares a local timeWindowsMs of 100 and uses it both as the window argument and as the divisor for the number of windows. The hover node takes parameters called value1 and value2, then copies value1 into a local warfcn. The other controllers show the same pattern: literal 1 or 0 for set or get, 1 or 0 for run-mode start or stop, and "UT" as a category.

I want names that can be shared. The set and get operation codes belong on PSCommandWithOperations, since that is probably the base class for commands that take an operation byte. The start and stop values belong on PSCommandRunMode. The scan time window becomes DEFAULT_TIME_WINDOW. It needs to be a short, or cast-compatible, because PSCommandFrequencyScan takes a short for it. The window count still comes from scanSeconds * 1000 divided by the window and is cast to short. I could keep a per-file local instead, but then the other controllers would go on repeating their own literals, so shared constants are the better choice. In the hover node I rename the parameters to warfcn and rssi and drop the redundant local. The label text keeps the same form.

The values must not change. PARAMETER_SET has to be 1, RUN_MODE_STOP 0, RUN_MODE_START 1, and DEFAULT_TIME_WINDOW 100. The get-run-mode call still passes 0 as its value. Where DEFAULT_TIME_WINDOW is declared and what type it has still needs a look. A test should check that the stop and scan commands serialise to the same bytes as before, including the computed window count for a given scanSeconds.